When a user taps "Read anyway" on the unsupported-document warning of the NFC read screen and then leaves the app, Android may destroy the activity in the background. On return, the recreated screen shows the same warning again, as though the choice was never made. The tap should survive the activity being destroyed and recreated, so the warning is not shown a second time. This applies to both the original and the redesigned read screen.

Right now the fragment already saves and restores some counters through its instance state, namely readAttempts and lostReads. The "Read anyway" choice, however, lives only in viewModel.chipSupportDialogPrevented. If the process keeps the view model across a rotation, the choice survives. If the activity is destroyed in the background, the view model is cleared and rebuilt, the flag goes back to false, and the chip-support check raises the warning again. The fix is to persist the flag in onSaveInstanceState under a new bundle key and to read it back where the saved state is restored.

On restore I only ever set the flag to true and never write false. A live view model that already has it set, for example after a rotation, therefore keeps its state, and a missing key still reads as false. I add this next to the existing restore logic rather than inside the readAttempts condition, because the flag doesn't depend on whether a read is committed. The redesigned fragment needs the same handling through setPreventChipSupportDialog and preventChipSupportDialog. The test should tap "Read anyway", parcel the saved state, destroy the activity, build a fresh activity from that bundle, and assert that no new warning dialog with the unsupported-document message appears, for both screens.